Several places, including the photo-posting screen, carry redundant casts that the compiler and lint flag as unnecessary: the path list cast to ArrayList, and query results cast to their declared type. Clean these up so the code compiles without them and behaves exactly as before.

In PostPhotoActivity, pathList is cast to ArrayList<String> before it goes into the intent for ImageToBigActivity and into the saved-instance bundle. For dropping the cast to compile, putStringArrayList needs pathList's static type to already be ArrayList<String>. I need to confirm that is its declared type, which is probably the case. The same pattern repeats across the ORM read helpers, where query already returns the typed list. It also appears in the string-extra reads and the classList lookups.

The one subtle point is overload resolution on Intent.putExtra. With or without the cast, the argument's static type is ArrayList<String>, so the same Serializable overload is chosen and ImageToBigActivity receives the same extra. Removing the casts is better than retyping the variables, because it touches only expressions. A test should pin down that the viewer still gets the list and position, and that pathList survives onSaveInstanceState and restore.